The night-mode handling in the settings screen uses a bare -1 as the stored and applied value for "follow the system." A reader has to know that -1 happens to be AppCompat's follow-system mode, and the comment has to explain it. I want the code to say what it means by using the named AppCompat mode. Behaviour should stay exactly the same: the switch maps to on versus follow-system, and nothing changes on repeated pauses.

Right now SettingsFragment reads the "nightModeBool" switch and compares the stored "nightMode" int against -1, which it uses both as the default for getInt and as the value it writes and passes to setDefaultNightMode. The -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so the logic is correct but opaque, and the comment carries the explanation. The fix is to use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM everywhere -1 appears. That means the getInt default, both comparisons, the putInt value and the setDefaultNightMode argument, and the comment is reworded to name the constant. I considered a local constant in the fragment, but the AppCompat name already exists and is the one the API expects, so a second name would add nothing.

The value is unchanged, so existing stored preferences still match. The mismatch-only branches keep their shape, so repeated pauses still write nothing. The commit()-before-setDefaultNightMode ordering stays as it is. Other files get similar cleanups, such as replacing a literal -1 orientation with ImageHeaderParser.UNKNOWN_ORIENTATION, but those are separate. A test should pin down the pairing. With the switch on and nothing stored, nightMode becomes MODE_NIGHT_YES. With it off and MODE_NIGHT_YES stored, nightMode returns to MODE_NIGHT_FOLLOW_SYSTEM. A second pause leaves both untouched.